The search selection model is nested inside SearchUnitFullContent, a large response container. Every screen that reads or edits filter selections has to go through that container: the "more filters" fragment, the price filter, the villa city list and the result list header. Selections have become their own concept, shared across search, filter and villa screens and saved as JSON. They should be a standalone type in the search model package. Behaviour must stay exactly as it is: the same add, remove, clear and query semantics, and the same JSON round-trip of saved selections.

Today MoreFilterFragment keeps its state in a List of SearchUnitFullContent.SearchUnitSelection. The whole fragment goes through that nested class's static helpers. isSelected decides the highlight when building tab, icon and switch items. addSelection and removeSelection run on each toggle. clearSelectionByType handles people count and price. addDistanceSelection, addPriceSelection and the matching getters drive the two seek bars. getSelectionByType with the Distance type decides showDistance. The selection string is parsed with Gson via a TypeToken of ArrayList of that nested type. The model itself is fine; the problem is where it lives. Selection logic is used independently of the full-content response, and nesting it forces every caller to depend on SearchUnitFullContent for something unrelated to it.

I plan to move the class to com.syvero.hotel.business.product.search.model as its own top-level SearchUnitSelection. I'll keep the static helper API identical, with the same names and the same arguments in the same order. Then each caller only needs an import and a shorter qualifier. I considered a thin subclass or alias left inside SearchUnitFullContent to avoid touching callers. But a leftover nested type would keep two names for one thing. It would also risk Gson deserializing into the wrong one, because the TypeToken names the concrete class. A clean rename keeps the model unambiguous. The enum EnumSearchUnitSelectionType and SearchUnitFilterGroup stay nested in SearchUnitFullContent, so those references remain fully qualified.

In this fragment the edits are mechanical. The field type, every static call and the TypeToken in the parsing path become SearchUnitSelection. The unchecked cast of StringUtils.fromJson changes with them. Nothing about the conditions changes. The full-range price check (min index 0 and max at the last index) still clears rather than stores. The reset path still stores 5000 as the distance and rebuilds the labels when the old distance was above 5000. The guest path still stores -1 and clears PeopleCount when nothing is picked. The empty-list quirks stay as they are: showDistance keeps its old value, and items keep a stale isSelected when mSelections is empty.

The JSON format is the edge case that matters most. Selections are persisted and passed around as strings. Gson maps by field names, not by class name, so moving the class does not change the serialized shape. Strings saved under the old nesting should still parse, provided the fields and their names move unchanged. I need to confirm that no custom type adapter or registration is keyed on the old nested class.

Other callers have to move with it. PriceFilterFragment has its own TypeToken and price helpers. VillaListByCityActivity uses addDesIdSelection, getDateSelectionValue and getSelectionByType with DesId. ListHeaderView binds hot filters and casts view tags to the selection type. There are probably more across search results, the filter manager and any Parcelable or Serializable paths; a project-wide search for SearchUnitFullContent.SearchUnitSelection should catch them all. Any field in SearchUnitFullContent itself that holds selections has to point at the new type too.

For tests, I want a round-trip: serialize a list with price, distance, people count and DesId entries, then parse it back through the new TypeToken and check that getPriceSelectionValue, getDistanceSelectionValue and getSelectionByType return the same results. A JSON string in the previously persisted form should deserialize the same way. In the fragment, toggling an item should still add it and then remove it from mSelections. A full-span price range should still clear the Price type.